The ClearCartFragment dialog, like several other dialog fragments in the app, calls its framework methods through short, cryptic names: c4(), f4() and m4(). Its comments repeat those names. A reader cannot tell what closing the dialog or getting its window actually does without looking elsewhere. The calls and comments should use the standard DialogFragment names, so the code reads plainly and can be maintained. The dialog's behavior must not change.

ClearCartFragment has two click handlers. Cancel calls fragment.c4(). Proceed first calls onProceedClicked.invoke() and then fragment.c4(). In onStart it gets the dialog through f4() and skips all setup when that dialog or its window is null. Otherwise it sets the layout to (-1, -2) and a transparent ColorDrawable. It then branches on SDK_INT >= 30: on 30 and above it calls setDecorFitsSystemWindows(false) on m4().getWindow(), and below 30 it sets soft input mode 16. The names c4, f4 and m4 are unclear. From how they are used, they are dismiss(), getDialog() (nullable, so null-checked) and requireDialog() (non-null). I will use those standard names and update the comments that mention the old ones.

The mapping has to be exact, because dismiss and dismissAllowingStateLoss behave differently after state is saved. Sibling dialogs that call d4() map it to dismissAllowingStateLoss. c4 maps to dismiss, so ClearCartFragment keeps the stricter dismiss. Inside the branch, requireDialog() could throw when getDialog() is null, but that cannot happen there because the outer null check already guards it. I am not restructuring this code to reuse the local dialog variable. The order of calls in onProceedClick, callback first and then close, stays as it is.

The same renaming applies to the other dialog fragments: CouponSavedDialogFragment, IntegrityFragment, GenericSwipeFragment, AppRatingDialog, MaxOrderLimitFragment, the scratch-card fragments and RateInPlayStorePopUp. Glide's CustomTarget callbacks also move to onResourceReady, onLoadCleared and onLoadFailed. Any remaining uses elsewhere still need a look. A test should check three things: cancel dismisses the dialog, proceed invokes the callback exactly once before dismissing, and onStart leaves the window full-width with a transparent background.